The dialog fragments and splash screen fail to build when the project targets a platform or support library where findViewById returns a plain View rather than the expected widget type. The view-binding code should compile and behave identically across those SDK levels.

Right now bindViews in SimpleTextFragment assigns the result of view.findViewById straight into titleView, bodyView (both TextView) and submitButton (a Button). That relies on findViewById being generic and inferring the target type. Against a compile SDK or library where it returns View, those assignments are type errors. The same pattern appears in LocalBackupFragment, RemovePasswordFragment, ResetAllFragment, the password and recovery-email dialogs and SplashActivity, so I fix them all together instead of raising the SDK requirement. Explicit casts like (TextView) and (Button) work on both older and newer APIs. On newer ones they are only redundant. A bare call such as ResetAllFragment's setVisibility on TextInputLayoutPassword needs no cast.

The risk is that a cast is only checked at runtime. If tvTitle, tvBody or bSubmit is not really a TextView or Button in fragment_simple_text, the dialog throws a ClassCastException. A test should open each dialog and the splash screen to confirm binding succeeds. In onCreateView I also hold the inflated layout in a local before returning it. This changes nothing about behaviour and keeps these fragments consistent.